The generated message classes, starting with Reply, still depend on duplicate protobuf methods with odd suffixed names. They call build_2 and override toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2, and they pass the raw BuilderParent into builder constructors. The classes should use only the standard GeneratedMessage API so they compile and behave the same against the current protobuf runtime.

Right now Reply's parsing constructor finishes in a finally block by setting unknownFields from newBuilder.build_2(). That block runs even when parsing throws, so the unfinished message attached to the exception still has its unknown fields set. I keep that ordering and call build() instead. Reply also overrides three MessageLite-typed methods with the _2 suffix. Each one repeats something the class already does: builderFromThis, a new ReplyBuilder, or defaultInstance. The regular Message-typed toBuilder, newBuilderForType and getDefaultInstanceForType already cover these, so I delete the duplicates rather than keep them in step.

newBuilderForType(BuilderParent) passes the parent straight into ReplyBuilder. I want to pass builderParent::markDirty, which probably means ReplyBuilder's constructor has to accept a functional callback. That constructor still needs a look. Sample, PinTypeMessage, TelemetryPacket and HighResPosition need the same treatment. A test should round-trip a Reply, check that a truncated input still carries an unfinished message with unknown fields set, and check that editing a nested builder marks its parent dirty.